The unit and particle code is hard to follow because many names say the wrong thing. The per-unit actor array and its factory are called "frames", and the tag byte in the loader is called "length". The spawn offset is called an angle range, and the acceleration percentage is called a speed base. A quadratic helper is called "scaleAndOffset", and the actor factory claims to "find" an actor when it always creates one. Several loops also copy the index into a throwaway alias. On top of that, the child draw budget divides a bare 1000 instead of the render limit that gates it. The names should match what the code does, and the budget should follow that limit.

The unit system keeps one Actor per unit slot in a static array named unitFrames, next to a method named createFrames that builds one helper actor per unit. Nothing there is a frame: each entry is a helper actor whose params carry ids, and GameScreen stores the result as levelEntities. The Actor factory it calls, findActorFromIds, does no lookup either. Its own comment says each call gives a new actor with the given params. In GameScreen, scaleAndOffset returns a * x * x + b * x + c, which is a plain quadratic, and its doc comment already says so. Each of these names sends a reader looking for behaviour that does not exist.

Inside the file the local names mislead in the same way. The loader reads a byte into a variable called length and switches on it. That byte is the record tag, 22 or 23, and the count is the next byte. In the spawn path, spawnAngleRange holds a random offset within the spawn width, units[i][9]. It moves startX and feeds the quadratic for startY, and it never touches an angle. speedBase is a percentage of launch velocity used for child[4] and child[5], as the comment beside it explains. I rename these to tag, spawnOffset and accelPercent, rename the two methods to fromIds and quadratic, and rename the array and factory to unitActors and createActors. I also rewrite the comment example so it uses the new name.

The loops also copy i into unit or emitter and then mix the alias with i, sometimes inside a single block. The timer decrement, for example, subtracts through units[unit][3] but clamps through units[i][3]. The alias never differs from i, so I drop it and use i throughout. I keep the i >= 0 && i < units.length checks as they are. They are redundant inside a loop over units, but removing them is a separate question from naming, and keeping them leaves the control flow unchanged.

The one change that is more than a rename is the draw budget. The throttle runs when drawCount > CHILD_RENDER_LIMIT and totalChildren > 0, and then sets drawBudget to 1000 / totalChildren. The condition and the divisor should use the same limit, so the divisor becomes CHILD_RENDER_LIMIT. If the constant's value is 1000, nothing changes. If it is not, the budget now follows the limit, as intended. I need to check the constant's value to know which case applies. The totalChildren > 0 guard still prevents division by zero.

Other code has to change too. GameScreen's call to createFrames and its scaleAndOffset definition must follow the renames, and so must the Actor factory. I still need to search the project for any other callers of findActorFromIds, scaleAndOffset, createFrames or unitFrames, because anything missed will fail to compile. unitFrames is private, so only this class can refer to it.

A test should pin down that unit behaviour is the same as before with a fixed random seed. That covers spawned child positions, velocities, accelerations and lifespans, the timer clamping at 0, and units going inactive with levelEntities[i].params[0] set to -1. For the budget, it should force more than CHILD_RENDER_LIMIT live children and check that drawBudget equals CHILD_RENDER_LIMIT divided by totalChildren. A loader test with tag bytes 22 and 23 mixed with other bytes would confirm that only the name of the tag variable changed.